The "more" button on an event in my published-events list, and the hide/report buttons on search and category results, are driven in the UI tests by a plain tap. That tap may not go through the same touch path a real finger does, so the tests may not prove these controls work for users. The tests should press them the way a user would.

In seeMyPublishedAndJoinedEventsThenDeleteAClosedOne, the imgMore button on the first row of the published list is pressed with tap(shown(...)). That check then asserts the delete choice is empty for an event that is not my own closed one. The tap helper probably just invokes the click. If the row's handler reacts to touch events, or the adapter wires clicks through a listener that a plain performClick skips, the test may not reach the real code path. I want to send a real touch through a shared helper, AppTestSupport.touch, which the home tests also use for im_hide and tv_hide. Because the helper can throw, the test method now declares throws Exception, and AppTestSupport needs to be imported.

I only change the first imgMore press. The later press on the closed event in lists.get(2) stays on tap, and I would need to check whether that is enough. Unlike the home tests, this call skips shown() and reaches the first child directly after layout(page). So the row has to be laid out already, or getChildAt(0) will be null. The test should still pin that this first row's menu offers no delete option, and that the dialog opens at all.